The checkbox listener classes in the player controller have names that don't match what they do. The pool0 and pool1 checkboxes use listeners called "loop toggle" and "bool check", and the danmaku checkbox uses a "play toggle" listener. Each listener should be named after the control it serves, and what every checkbox does must stay exactly the same.

Right now FlyMediaPlayerController gives player_ctrl_pool0 a LoopToggleListener, which forwards the checked state to showPool0. It gives player_ctrl_pool1 a BoolCheckListener, which forwards to showPool1. The wiring works, but the names say nothing about pools, and PlayToggleListener on player_ctrl_danmaku suggests playback instead of danmaku. That invites someone to wire the wrong class to the wrong checkbox later. I'm renaming them Pool0CheckListener, Pool1CheckListener and DanmakuToggleListener and updating the three registrations.

Because of how the files get renamed, the class that was BoolCheckListener becomes Pool0CheckListener. So its body has to change to call showPool0, and the other one has to call showPool1, with the comments to match. If I miss that swap, the two pools silently trade places. The null check on controller.listener stays, so toggles are still dropped while no listener is set. Other references to the old class names probably don't exist, but they still need a check. A test should confirm that toggling pool0 calls only showPool0 and pool1 calls only showPool1, and that nothing is called when no listener is set.